Push messages only reach the user through the notification path today. When the app's live push connection delivers a message for the logged-in account, nothing stores it or shows it, and the message centre's channel list and a channel's message list stay stale until the user reloads them by hand. A message delivered over the connection should be stored and opened like any other push, as a dialog for text or in the browser for a link. Any open message-centre list should also refresh on its own, so the user sees new messages as they arrive.

Right now PushCenter only opens pushes that PushResultResolver has already stored. It keeps a weak reference to the resumed activity and a pendingPushId, so a push opened with no activity in the foreground waits until the next onResume. PushResultResolver's save(title, content, url) is private and returns -1 when both content and url are empty. The push connection's response listener gets StuffTextStruct packets with a caption and content, but has no entry point it can call. The channel and column presenters have no way to learn that new data exists.

I'm adding onPushMessage(title, content) to PushCenter, callable from any thread, and making save public. The save runs on the caller's thread. Then I post to the main looper, because the connection's listener probably runs on a network thread, while showing the message and reloading views must happen on the UI thread. If the id is positive, I reuse showPushMessage, which keeps the existing wait-for-onResume behaviour. For the lists, ChannelCenterPresenter and ColumnPresenter register themselves in their constructors, and a message makes them call loadData or refresh. I hold the listeners in a set backed by a WeakHashMap. Presenters have no clear teardown hook, and a strong set would keep each dead page alive. The set is guarded by synchronized, and I copy it before iterating so a listener added mid-callback doesn't throw. Listeners are told even when save returns -1, which is harmless: an empty message just means an extra reload.

A test should check three things. A message with text opens once an activity is resumed. An empty message opens nothing but still notifies listeners. A collected presenter is no longer called. I also need to check that presenters aren't only weakly reachable through the listener set while their page is alive. If the view holds the presenter via setPresenter, that should be fine.